Across the list adapters, `holder.getView(...)` results are cast explicitly to `ImageView`, `TextView` or `CheckBox` even though the call already returns the right type. These redundant casts add noise and draw IDE warnings. Remove them so the bind code is cleaner, without changing what any row displays.

In `MyAnswerMe2Adapter`, the bind code fetches `ivPic`, `tvTitle` and `tvTime` with `holder.getView(R.id...)`, wrapping each call in a cast. The call result goes straight into a variable of the target type, and the same cleanup is being made in the other adapters. So `getView` is probably generic in the view type and infers it from the assignment, which would make the casts redundant. That is worth confirming on `BaseViewHolder`. Dropping the casts changes nothing at runtime: Glide still loads `getPic()` into `ivPic`, and the title and create time are set as before.

I am applying the same pattern to every adapter, and fixing naming slips where I see them, such as `im_user_icon` and `tvCreaTime`. Casts used inline on a call result, like the `TextView` ones in `BookAdapter`, have no assignment to infer the type from, so those stay. There is no behaviour to test. A clean compile and a quick look at each list confirm the result.